The hand-written Moxy presenter binders, starting with PlaceActivity's, still call PresenterField with the older argument list of field name, tag and presenter class. The Moxy version we are moving to requires the presenter type as well. Every binder needs to compile and keep binding each activity's or fragment's presenter as it does now.

Right now PlaceActivity's binder declares its inner presenterBinder as a PresenterField built from "presenter", a null tag and PlacePresenter::class.java. It binds by casting the supplied presenter to PlacePresenter and assigning it to view.presenter. Against the newer Moxy, the PresenterField constructor probably expects a PresenterType right after the field name, so this call no longer fits. The fix is to pass PresenterType.LOCAL in that position and import com.arellomobile.mvp.presenter.PresenterType. LOCAL keeps each presenter scoped to its own view. That fits these binders, which inject a per-screen presenter, and no shared or global presenter seems intended.

The same edit applies to every other binder: TagGroups, Referrer, Onboarding, SignAgreements, HistoryDetail, GooglePay, PaymentResult, PerformNavigation, ChooseCountryCode and MainPayFragment. A build is the main check. A small test could also confirm that the presenter gets bound to the activity.